ZRadioButton4View wires its click handling through generic dispatcher classes borrowed from the chat SDK and keyed by bare integer codes. Nobody can tell from the view what a tap does, and the widget depends on an unrelated module. Tapping anywhere on the row should behave like tapping the radio button, and a radio tap should record click tracking for the row's data.

Right now the row's root listener is `ClickDispatcher(this, 27)` and the radio button's is `DispatchingClickListener(this, 25)`, both imported from `com.zomato.chatsdk`. The numbers are opaque. To learn the behaviour you have to dig into another module's switch table, and this atomic widget is coupled to the chat SDK for no reason of its own. The same dispatcher pattern is being removed from ZButtonWithHLoader, RadioButtonViewHolder and ZStepperV3, so I want this view to match them with plain lambdas.

For the row I call `radioButton.performClick()` instead of setting `isChecked` directly. That way a row tap goes through the radio button's own click path, so it checks the button and fires the radio's listener, and tracking lives in one place. On the radio button I call `ResourceHelper.logger?.getTrackingProvider()?.trackClick(data)`, the same tracking call the new ZButtonWithHLoader listener uses. The safe calls mean a missing logger or tracking provider does nothing instead of crashing. I still need to check that `trackClick` accepts `data` before `setData` has run, and whether a disabled radio button should stop the row tap. A test should show that a row tap checks the radio and records exactly one tracking event, that a direct radio tap also records one, and that neither crashes when there is no logger.